The screens that send SMS or voice codes each name the callback for a switch of code type differently: this phone sign-in screen has one name, the account-binding screen another. The countdown timer and the voice/text link handlers need one shared, clear entry point, so the hint updates the same way everywhere.

This activity builds a CountDownButtonTimer on phoneCodeView with 60000L and 1000L, and registers itself through a generic setListener. It then overrides updateCodeTips(boolean isSmsCode), which shows the SMS/voice switch hint only in mainland mode with "+86". The binding screen implements the same idea as updateCodeHint. A plain "setListener" is also easy to confuse with ImgDialogUtils.setListener, which the captcha flow uses. I'll rename the timer registration to setCodeTypeListener and the callback to onCodeTypeChanged. Then the link handlers can call activity.onCodeTypeChanged(sms) directly after they flip the mode, and the timer uses that same method.

A pure rename is better than an adapter that bridges the old names, because the method bodies stay the same. Every implementer of the timer's callback interface has to follow. The binding activity already does, and IdAuthActivtySecond probably does too, which still needs a look. A test should pin down two things. Tapping the link toggles the hint through onCodeTypeChanged. The countdown still registers and ticks for the resend link.